The search screen should handle the status bar the same way as the other screens. Its recommended-products grid should also stop scrolling vertically on its own, as the override on its layout manager intends. Today neither is reliable, so the header can sit wrong and the grid can fight the page scroll.

Right now `initView` in the search screen calls `StatusBarUtils.setTranslucent` and then `setStatusBarPadding` on the `statusBar` spacer. Other screens use a mix of `setTranslucent`, `setTransparentStatusBar`, `setStatusBarPadding` and `fitStatusBarHeight`. That leaves the status bar treatment inconsistent from one activity to the next. The other activities are moving to one pair, `setStatusBar(this)` followed by `setStatusBarHeight(context, statusBar)`, and this screen should use the same pair. I'm not adding a screen-specific tweak. Whether the old helpers can then be removed from `StatusBarUtils` still needs a look across the project.

The anonymous `GridLayoutManager` for `recommendRecycler` overrides a method named `b()`, and it is unclear what that method is. The intent is plainly to block vertical scrolling so the two-column grid doesn't scroll inside the page. I'll override `canScrollVertically()` and return false, which is the real `LayoutManager` hook. A test should check that the recommend grid reports no vertical scrolling and that the status bar spacer is sized to the status bar.